The video description list fragment no longer compiles against the shared list fragment base class it extends, and other screens are being brought in line with renamed members at the same time. It should build again while behaving exactly as it does now: no dividers between rows, the last visible position reported when scrolling stops, and, once the video loads, the description rows rebuilt with the header and loading indicator hidden.

Today the fragment overrides hasDivider, returns a ListAdapter<*> from createAdapter, casts listLiveData.value to List<VideoDescItemEntity>?, calls hideLoading() after the video arrives, and treats mLayoutManager as non-null in the scroll listener. Each of these assumes a contract the base class probably no longer offers. hasDivider seems to no longer be an overridable member. The base appears to ask subclasses to create their own SolmeRoViewModel and to return an adapter typed to the item entity. The layout manager is probably nullable now, and hideLoading is likely gone, leaving mListLoading as the view to hide. I still need to confirm each of these against the base class.

I keep hasDivider as a plain function returning false rather than deleting it, in case something still calls it. getItemDecoration already returns null, so rows stay undivided either way. createViewModel uses ViewModelProviders.of(this), scoping the view model to this fragment; I should check that mListViewModel resolves to that same instance. Because listLiveData is typed now, the cast is unnecessary. In the scroll listener, a null layout manager now returns early instead of reporting, which is acceptable since there is no position to report. The adapter reuse through descAdapter stays as it is. A test should check three things: no divider is drawn, an idle scroll reports the last visible position to EventTracker2.trackIntBbs, and a successful video load sets mListViewModel.video, rebuilds the description items, and hides both headerView and mListLoading.